Suspend functions in the app don't honor the dispatcher that kotlinx.coroutines puts in the coroutine context. Interception only happens when the context holds the app's own dispatcher element under a private key. Code launched with Dispatchers.Main, IO or any other standard dispatcher therefore resumes on whatever thread happens to complete it. We want these continuations intercepted by the standard coroutine dispatcher, so that resumption happens where callers expect.

Right now `intercepted()` in `SuspendContinuation3` looks up `TextStyleDefaults.INTERCEPTOR_KEY` in the context and casts the result to `DispatcherElement`. If something is there, it wraps `this` in an `InterceptedContinuation`; otherwise it caches `this`. The release path uses the same key to check that the interceptor element is still present before it calls `awaitReusability` and fetches the reusable continuation. Nothing real from kotlinx ever sits under that private key, so standard dispatchers never get involved. The fix is to look up `ContinuationInterceptor.Key` in both places and cast to `CoroutineDispatcher` in `intercepted()`. Together with that, `InterceptedContinuation` takes a `CoroutineDispatcher` and delegates to kotlinx's `DispatchedContinuation`, and `BaseContinuation` sits on `BaseContinuationImpl`.

I'd rather reuse `DispatchedContinuation` than write a dispatch loop of my own, because kotlinx already handles reusability and immediate dispatch. One edge case: an interceptor under that key that isn't a `CoroutineDispatcher` would make the cast fail, and I need to check whether any such interceptor exists. Call sites that still build `DispatcherElement` or `INTERCEPTOR_KEY` probably need updating too. A test should pin down two things: a continuation in a context with a dispatcher is wrapped once and resumed through that dispatcher, and one without a dispatcher returns itself.